When two error-level log lines with different tags arrive close together, the second one can come out with the first one's tag in its prefix. Each error line should always show its own tag, so that errors can be traced to the right component.

In `format`, the `Log.ERROR` branch calls `resetTimePrefix(mNormalDate, tag, errorLastTime, mErrorStringBuffer)` and only updates `errorLastTime` and `mErrorTimeLength` when it returns a pair. Since it takes the last time, I expect it returns null when the formatted time matches `errorLastTime` and then keeps the prefix already in `mErrorStringBuffer`. That prefix was built with the earlier tag, so a new tag within the same time value is ignored. The cache is keyed only on time, but the prefix depends on both time and tag.

The smallest fix is to remember the tag alongside the time in a new `errorLastTag` field. When the tag differs, I pass null as the last time, which should force a rebuild, and I store the tag whenever the prefix is rebuilt. `resetTimePrefix` keeps its signature, so no other caller needs to change. The normal-level branch still needs a check for the same problem. Two null tags compare equal, so they keep sharing the cached prefix. A test should log two errors within the same time value under different tags and check that each line carries its own tag. A second case should show that a repeated tag still reuses the prefix.